The MapTab methods have misleading names. getTitle2, getSubtitle and getMenuFlags actually return the page title, a mapView link that reopens the tab, and the icon type. Rename them across the interface and both map tabs so their names say what they return, with no change in behaviour.

MapPage reports its name, description and type by asking the current tab. getName returns currentTab.getSubtitle(), which in MapListController builds a mapView URL from burl, qurl and related parameters. getDescription returns getTitle2(), which in MapListController is just the page title. getType returns getMenuFlags(), which returns an icon constant such as MAPLIST_ICON or MAPVIEW_ICON and not any menu flags. Anyone reading MapPage would assume the name is a subtitle and the type is a bitmask, which is wrong. I'll rename the three methods to getTitle, getUrl and getIconType. That is clearer than adding comments to the old names.

This is a pure rename. The interface MapTab, both implementations (MapListController and MapViewController) and the three call sites in MapPage all have to change together, or the code won't compile. I still need to search the project for any other callers of the old names, and for any class that already declares a getTitle that could clash. Method bodies stay as they are. A test only needs to confirm that MapPage's getName, getDescription and getType still return the URL, the title and the icon constant for each tab type.